On this exercise screen, after the first answer is picked, every later tap rebuilds the screen and grades again, even for views other than options A to E. Once one right answer is given, wrong answers also get the spoken "correct" prompt. Each graded answer starts a new speech engine without stopping the old one, and nothing stops it when the screen closes. The prompt is read with no language set. A second back press opens the menu but still shows the "press again" toast. The score reset on entry also looks wrong. Each answer should be graded once, the prompt should be spoken only for right answers in English, and speech should be cleaned up.

Right now onClick1 copies the chosen option into lastSelectedOption and checks changed==1. Its own comment says changed is only ever set to 1 and never cleared. So after the first option click, every later call rebuilds the layout with setContentView(R.layout.activity_tyc12) and grades again, whatever view fired it. Clearing changed is not a good fix, because other code may read it. I'll add a per-instance boolean, graded, that is set inside the block the first time it runs. Changing the condition to changed==1 && !graded makes grading happen once per instance and leaves changed alone.

Further down, scoreChanged has the same one-way problem. It is set to 1 when nextScore differs from the static score and is never set back. After one right answer, every later graded call creates a TextToSpeech and speaks the prompt, and onInit speaks whenever scoreChanged == 1 and maxRounds is 0 to 5. An else branch that sets it to 0 makes the prompt follow only the current answer. onInit reads the same field, so a wrong answer also stays silent there. The setup code also reset the static score to 0. That static value is what nextScore is compared with, and it is probably meant to carry the running score. The value this screen should clear when it starts is nextScore, so the reset moves to that field.

For speech, the line ttsAnswer = tts = new TextToSpeech(this, this) runs on each right answer and drops the earlier engine without releasing it. I'll shut down the existing tts before making a new one. I'll also add an onDestroy that shuts down tts before calling super. ttsAnswer points at the same object, so this covers it. ttsTime is a separate field, and whether anything creates it still needs a look. In onInit I'll call tts.setLanguage(Locale.US) before SpeechHelper.speakText, so the prompt is not read in whatever the device default happens to be. Locale must be imported in this class, and I need to confirm it is.

The back-press handler starts MainActivity360 when backPressedOnce is already set, then falls through. It sets the flag again and shows the "再按一次另选训练" toast just as the user leaves. Returning right after startActivity ends that path. The first-press behaviour does not change.

Tests should pin down these cases. A second option click on the same instance must not call setContentView again or change the score. Tapping a view outside A to E after grading must do nothing. A right answer followed by a wrong one on a new instance must leave scoreChanged at 0 and speak nothing. Two right answers in a row must leave only one live engine. Destroying the activity must shut tts down. The double back press must start the menu with no toast. The first-press toast must still appear.